In the day forecast screen, each retry or reload adds more observers and collectors on the forecast data. Old ones are never torn down, so one emission updates the adapters and charts several times. Each request should leave exactly one active subscriber.

The forecast setup already cancels forecastJob before relaunching it, but that only cancels the coroutine. Inside it, dailyForecastLive.observe(viewLifecycleOwner) registers a LiveData observer that lives as long as the view lifecycle, not the job. So every rerun adds another observer, and adapter.setItems runs once per observer. The request path is worse. Each request calls requestDailyForecast and then launches a fresh viewLifecycleOwner.lifecycleScope coroutine that collects weatherViewModel.dailyForecasts. Nothing keeps a handle to it, so retries stack collectors that each refresh both adapters and both charts.

I'll add a requestJob field and handle it the way forecastJob is already handled: cancel the previous one, then keep the new launch. For the LiveData, I'll call removeObservers(viewLifecycleOwner) before observing again. That drops every observer this owner put on dailyForecastLive, which is fine if this is the only place that observes it for this owner. That still needs a check. A test should retry several times, emit once, and assert that setItems is called exactly once.